The store location list binding no longer lines up with the names being adopted across the app. The location state model's accessors and the parent binding's view-model field are being renamed to clearer names, and the list binding still reads the old ones, so it will stop compiling. The wanted outcome is that the binding reads the renamed model and accessors while the screen behaves exactly as before. Loading state, recent stores, location availability and nearby-store availability should still drive the same views, because this is a naming cleanup and must not change behaviour.

Right now `executeBindings` snapshots `mViewModel` into a local `viewModel` and derives every visibility from `StoreLocationState` reads, four of them boolean flags alongside `getRecentStores()`. `isShowLocations()` runs under mask 0x105, `isLocationEnabled()` under 0x1e1, `isRecentStoresUnavailable()` under 0x119 and `isNearbyStoresUnavailable()` under 0x104000. The setter registers the new model as local field 0, assigns `mViewModel`, then sets dirty bit 0x1.

The need comes from a coordinated rename. The state class is moving to names that say what each flag means. Showing locations becomes `isFinishedLoading`, location enabled becomes `isLocationServicesAvailable`, recent stores unavailable becomes `isRecentStoresApiError`, and nearby stores unavailable becomes `isNearbyLocationsUnavailable`. The view-model field the parent binding declares is probably dropping its `m` prefix and becoming `viewModel`. The same cleanup is going through other bindings: the enrollment, dashboard and checkout field renames, and the reward card's `isExpiresBeforeSelectedDate`. After it, this class would reference names that no longer exist.

I could keep the old accessors as deprecated delegates on the state class and leave this binding alone. That would leave two names for each flag, and the binding would keep teaching the old meaning. Since every accessor here has a one-to-one replacement, I'll just point the binding at the new names. The dirty-flag masks, the null-model defaults of false and the order of reads stay exactly as they are. Only the identifiers change, so the bit bookkeeping keeps feeding the same views.

The edge cases are the existing ones, and they must survive unchanged. A null model yields false for every flag. A null recent list still counts as not empty, so the recent list view stays visible. The nearby-unavailable read still happens only under 0x104000, meaning only when location is on. I also need to confirm the renamed getters really mean the same thing. `isFinishedLoading` and `isRecentStoresApiError` sound narrower than the old names, and if the state class changed their logic, this binding would silently show different views. The local in `executeBindings` is already called `viewModel`, so reading `this.viewModel` explicitly avoids any shadowing confusion. Any other binding or layout expression that still uses the old accessor names needs a look too.

A test should bind a `StoreLocationState` through each combination of the four flags and check visibility. That covers the loading gate, recent list empty, null and error, location services on and off, and nearby available and unavailable. It should also set a null model and check that nothing throws and everything falls back as before.